A column grid that gets reattached, or has its span count recomputed, drifts away from the column count the caller originally asked for. Each recomputation should start from the requested count, so the grid lands on the same number of columns every time it is laid out.

Right now every recomputation goes through our overridden setSpanCount. That happens in the method near the top that calls computeSpanCount(requestedSpanCount), and in the global layout listener, which casts the RecyclerView's layout manager back to GridLayoutManager. The override also writes the value into requestedSpanCount. So once 3 is computed into 7, the next pass starts from 7 rather than 3. The comment even describes this as intended, but it makes the result depend on how many times the grid has been attached. The fix is for internal recomputations to call super.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast of recyclerView.getLayoutManager(). Public calls to setSpanCount keep updating the request, because a caller setting a count really is making a new request. I'm rewriting the comment to say this.

I could keep a separate "computing" flag inside the override instead, but routing through super is simpler and makes the distinction visible where the call happens. The test should build a grid that asks for 3 and check that it gets 7 on the sw600dp-w800dp-h1000dp config. It should then swap the content view away and reattach the same grid, and check that it still shows 7 rather than a value computed from 7.